When the vehicle info request on the home screen returns after the user has left the screen, the app can crash. A late success or failure callback should quietly dismiss the loading view and leave everything else alone, instead of touching a missing activity.

Right now the success handler in HomeFragment checks only that the returned VehicleInfoEntity list is non-null and non-empty. It then stores the first entry in entity and casts getActivity() to HomeFragmentActivity. If the fragment has already left its activity, getActivity() returns null, and the code that follows works on a null activity. The failure handler has the same problem: it dismisses LoadingView and then calls Toast.makeText with getActivity() and getString, and both need an attached activity. The cause is that the network answer can come in after the fragment has detached.

The smallest fix is to add a getActivity() != null check to the existing success condition, so a detached fragment is handled like an empty result. The previous entity and views stay as they were, and the loading view is still dismissed. In the failure path I keep LoadingView.dismiss() unconditional and guard only the toast. This matches the guard I'm adding to MaintenanceStepThreeFragment's result handler. A test should fire both callbacks with the fragment detached and check that nothing crashes, the loading view is dismissed, and entity is unchanged.